In the supplier list opened from the purchase flow, tapping a supplier's icon opens its row and shows a delete button. When the list scrolls and that row's view is reused for another supplier, the row can still show as open, with the first supplier's delete button. A reused row should always come back closed, so nobody deletes the wrong supplier by mistake.

The list adapter reuses row views, as ListView adapters normally do. The open state, meaning the delete button being VISIBLE after a tap on iconeclient, probably sits on the recycled view and is not reset when getView binds a different supplier. The fix probably belongs in the adapter's getView: on every bind, set the delete view back to GONE, or restore it from state kept per item, rather than trusting whatever the convertView held. A per-item open flag would also keep an opened row open when it scrolls back into view. I still need to look at how the adapter tracks the open row before picking between the two. The first test, though, only has to pin down the reported bug.

The test creates two suppliers, "Fourn A" and "Fourn B". It navigates through the drawer to the supplier picker and takes the ListView from the first ViewPager page. It builds row 0 and opens it by clicking the icon, then checks that the delete button is VISIBLE. It then passes that same view as convertView for position 1 and asserts that delete is GONE. Calling getView directly gives deterministic recycling without having to simulate a scroll.